When the page hits the "Cannot read … appendChild" error, the chrome client re-injects the JS bridge script using its own hardcoded file name. That name can drift from the script the web view client actually injects. Recovery should always re-inject the same bridge script.

In WebChromeClientImpl, onConsoleMessage watches error-level messages. When a message starts with "Uncaught TypeError: Cannot read" (case-insensitive) and contains "appendChild", it calls JsBridgeInjector.inject with the literal "WebViewJavascriptBridge2.js". The normal injection path probably lives in BridgeWebViewClient. Keeping two independent copies of the asset name means renaming or versioning the script in one place silently breaks the recovery injection in the other.

I'll give BridgeWebViewClient a public BRIDGE_JS constant in its companion object and reference it here, importing it from the jsBridge widget package. BridgeWebViewClient is the class that owns the bridge, so the constant belongs there rather than in this chrome client or in a separate config holder. The trigger condition and the non-error branch stay untouched. BridgeWebViewClient's own injection call still needs checking so that it uses the constant too. A test should feed the matching console error and assert that inject receives BridgeWebViewClient.BRIDGE_JS.